The section and card classes name their `TextStyle` constructor parameter `ad`, which reads as "advertisement" and hides what the object does. `bindViewHolder` takes a parameter called `holder0`. Both names should describe what they hold, so that readers stop misreading these constructors and binders.

In `CrosswordSection`, both constructors take a `TextStyle` named `ad`. One passes it to the `ComponentRow` superclass and the other forwards it through `this(...)`. The name says nothing about styling. `bindViewHolder` takes `holder0` only so it can cast it to a local `CrosswordViewHolder holder`, and the trailing zero is unclear. I'll rename the parameter to `styleProvider`, because it supplies text styles. I'll rename `holder0` to `viewHolder` and keep the typed local as `holder`, so the method body and its comments stay untouched.

These are parameter names, so nothing changes at runtime or in the API, and callers don't need edits. To be consistent, the same rename goes through the sibling components that share this pattern, such as `HeroSection`, `StoryComponent`, `ScorecardSection` and `WeatherComponent`. Javadoc that mentions "the ad" also needs updating, as in `StandfirstComponent`. I still need to check whether `ComponentRow` itself uses the old name. A clean compile is enough proof, and no behavioural test is needed.